When a viewer enters a room, the stream address in the enter-room answer is thrown away, so the player has nothing to play. The room context should keep the anchor's video CDN URL and voice URL from that answer, and the room-manager test should pin this down.

KRoomImpl turns the enter-room answer into the room context. It copies the room state, the video id, the business data and the anchor info, but it never reads video_cdn_url or voice_url. So avInfo on the room context stays empty, and the player, which probably reads the stream address from there, has nothing to open. That is likely why the room's parts never start after the first frame. The fix is to copy both fields into context.avInfo right beside the other fields, rather than adding a separate lookup for the stream later on. If the answer leaves a field unset, the protobuf getter probably returns an empty string, which is no worse than today.

In RoomManagerTest I have the faked EnterRoomRsp carry a CDN URL. After entering, the test checks that getRoomContext().roomContextNew.avInfo.videoCdnUrl equals that URL. It also asserts isMicOn, so the test confirms the room was actually entered, not only that the answer was parsed. I still need to check that roomContextNew.avInfo is the same object KRoomImpl writes to.